The home screen controller and several other screens that report content taps no longer agree with the shared tap-event item or with the Epoxy model classes they build. Each caller names the event's fields differently (sectionType/group/groupPosition, contentGroup/indexInSection, item/ref/order, groupName/sort/sectionIndex), and several carousel and group models are referenced by names that do not match the classes the project actually has. The app should build again, with every screen filling in the tap event the same way and sending the same group and content values it sends today.

In the home controller, every section reports a tap by building a GroupContentItem with named arguments: sectionType, group, groupPosition, content and contentPosition. The comic top controller uses a different set (contentGroup, position, indexInSection), the Sunday top controller uses item, ref and order, and the title event repository uses groupName, contentGroup, contentRef, sort and sectionIndex. One constructor cannot accept all of these, so the callers have drifted apart. I am settling on one vocabulary for every caller: groupType, groupParam, groupOrder, contentParam and contentOrder. That reads clearly as two halves, describing the group and then the content inside it. I still need to check that the GroupContentItem declaration uses exactly these names.

The same drift shows up in the model classes. The home controller builds GroupNoSnapCarouselModel, SpecialTitleGroupModel, SubCarouselModel and TodayRankingGroupEpoxy. It also imports CarouselViewModel_ and ChiramiseGroupViewModel_, which follow the naming of Epoxy-generated models. I am switching the odd ones to the generated-style names so every screen refers to models the same way: GroupNoSnapCarouselEpoxyModel_, SpecialTitleGroupViewModel_, SubCarouselViewModel_ and TodayRankingGroupViewModel_. Each one should take the same constructor arguments it takes today, and that needs a look when I build.

The UI-side group wrapper is another wrinkle. The carousel takes a ContentGroup from the epoxymodel package. But the home controller already uses a different ContentGroup for the analytics group, for example ContentGroup("banner", 0) and ContentGroup.from(e). Importing both under one simple name would clash. So I am importing the epoxymodel ContentGroup under an alias, GroupUiModel, in this file, and the existing calls such as GroupUiModel.createComic(e) stay as they are. The comic top controller does the same with the alias CarouselGroup, and its call becomes CarouselGroup.createComic(data = ...). The Sunday controller avoids the clash by writing the fully qualified name. An alias keeps the change small and readable and avoids renaming either class across the project.

The renaming has to keep every value in its original slot, because the analytics values must not change. In the home controller the mapping is direct: groupPosition becomes groupOrder and contentPosition becomes contentOrder. Elsewhere it is less obvious. In the Sunday controller, item is the group-level value (1, or the SUNDAY_ISSUE_* ids) and becomes groupOrder, while order becomes contentOrder. In the title repository, sort becomes contentOrder and sectionIndex becomes groupOrder. Named arguments protect the order, but I must still pair the meanings correctly.

The existing logging quirks stay exactly as they are. The banner tab logs a 0-based bannerPosition while carousel sections log indexOf(...) + 1, which gives 0 when an item is missing. Title ranking always sends contentOrder 0. The tab carousel passes index both as the ContentRef id and as contentOrder. Today-ranking still builds its group name from the weekday and passes content.first.type as the group type.

Beyond these files, other callers of GroupContentItem and of the renamed models probably need the same treatment. A full build is the first check. A useful unit test would build the tap item for a representative case in each controller, such as the Sunday issue tap or a home comic tap, and assert that groupOrder and contentOrder carry the values they carried before. The test should also pin that an item missing from its list reports contentOrder 0.